After paying the freight from the order detail's invoice sheet, the detail screen should stay open under the cashier page and show fresh waybill data on return. It should not be closed or left stale. Paying from a list row's sheet should keep closing or reloading as it does now.

In ActionListener, kind 1 (the detail's invoice sheet) builds PayCallback(activity, 0, activity, 0). That is the same refresh flag of 0 that the list path uses. PayCallback's type 0 branch is being reworked so that refreshFlag 0 always shows the "运单信息已更新" toast and finishes the detail screen. It no longer keeps the detail alive when a counter_url follows. So if kind 1 keeps passing 0, the detail closes under the cashier page. The earlier guess based on counter_url is gone, so the caller has to say which behaviour it wants.

I'll pass refreshFlag 1 for kind 1. The detail then stays open, and on return it refetches through need_pay_refresh, which PayCallback persists only on the detail path. Kind 5 stays on 0. I'll also update the class comment to describe both paths.

One case still needs a look: with flag 1 and no counter_url, the detail gets no toast and no refresh. Tests should check that kind 1 passes flag 1 and the detail doesn't finish, and that kind 5 is unchanged.